The shared helper classes in com.android.billingclient.api have meaningless names: e0_2 and s_2, with methods like f, g, e, q, n and y. Callers such as the 3D image wallpaper, which loads shaders and reads the wallpaper's EXIF orientation, are hard to read because nothing says what each call does. Give these helpers and their methods descriptive names across every call site. The aim is that code can be understood without opening the helper. Behaviour must stay exactly the same.

Image3DWallpaper calls e0_2.f four times: for the background and foreground shaders in initialization, and for the inpaint and inpaint-blur shaders when it builds the background. It also calls s_2.e on the wallpaper.jpg path to get a ScreenInfo. Going by the helper bodies, f builds a ShaderProgram from shaders/<name>.vert and shaders/<name>.frag. e reads the image's EXIF orientation and returns the transform that shows it upright. The names hide both of these facts, so renaming is the fix. A wrapper or comment at each call site would leave the cryptic API in place for every other caller.

I'm renaming the classes to Helpers and GeneralUtils. Their methods become loadShader, currentTimeMillis, sha256Hex, isNotEmpty (both overloads), imageWallPaths, startUndispatched and readExifOrientation. These are plain renames. Signatures and bodies stay the same. The two isNotEmpty overloads still resolve the same way, one for Collection and one for CharSequence. In this file, only the import lines and the call sites change. The shader names, the file path built from directory and File.separator, and the try block around the EXIF read all stay as they are.

Every other user of these classes has to change at the same time or the build breaks. That includes BlurProcessor, SamsungWeatherClockView, ChannelFlow, ParticleRenderer and WallpaperWallPreviewActivity, and probably more. I'll search for any leftover references to e0_2 or s_2, including reflection or string-based lookups, which the compiler won't catch. There is no new logic, so a test only needs to confirm it compiles and that the wallpaper still loads its shaders and orients a rotated JPEG correctly.